The Misskey note-reload presenter refers to the note returned from a reload by an unclear name, `fw.v_2`. Nearby timeline and DB-loader code uses the same name. The note type should be named explicitly as the Misskey note entity, so readers can tell what the code handles and the type matches across files.

Today `MkyFragmentReloadNotePresenter` stores the refreshed note in `updatedNoteOut`, typed `Ref.ObjectRef<fw.v_2?>`. `createNoteListData` then wraps `updatedNoteOut.element!!` in `MkyNoteListData`. The name `fw.v_2` says nothing about what the value is. I will type both the local and the `createNoteListData` parameter as `Ref.ObjectRef<misskey4j.entity.Note?>`. `fw.v_2` is probably the same note type, so behaviour should not change. The `!!` on `element` still throws when no note came back, as it does now.

This has to line up with the same switch in the timeline fragment, the timeline screen composables and `MisskeyDBLoader2`. I still need to check that `MkyNoteListData` and the code filling `updatedNoteOut` take `Note`. I am leaving `cw.a_2` and `ew.c_2` alone for now. A test should check that a successful reload yields an `MkyNoteListData` wrapping the fetched `Note`.